The UPnP button in the media controller brings up an empty device list. Renderers on the local network never appear there, so users cannot cast playback to them. The controller needs to discover devices while it is in use and keep the list current as devices are added or removed.

In the MediaControllerV2 constructor an anonymous UPnPScanner.Listener is created and then thrown away. It is never attached to anything, so its onDeviceAdded callback, which adds to upnpDevices and calls showUPnPList(), can never run. No scanner is created or started either, so discovery never happens. The fix is to hold one UPnPScanner as a final field, register that same listener with addListener, and call start() in the constructor. A single instance per controller fits better than building a scanner on each button press, because the listener already keeps the list up to date by itself.

Field initializers run after super(context) returns and before the rest of the constructor body, so upnpScanner exists when it is used. Some points still need a look. Callbacks probably come on a background thread, and showUPnPList touches views. The layout is inflated only after start(), so an early callback could hit views that are not ready. Nothing here stops the scanner, so a matching stop on detach is probably needed. A test should check that a simulated device-added event fills the list.